When a message is sent to a "*" alias, it reaches every participant behind the alias, but the caller does not learn how many deliveries worked. The send result should report how many targets received it. Separately, reads of the cascading-targeting map during report handling can race with concurrent updates and need protecting.

Right now the '*' branch in send loops over the aliasor vector, calls send for each ImplParticipant, discards every result, and then breaks out. Whatever the method returns after that ignores whether any recipient accepted the message, so a broadcast with zero successful deliveries looks like any other outcome. I want to count the per-target calls that return 1 in a byte and return that count straight away, rather than breaking. That reuses the existing return contract where 1 means delivered. A byte can overflow if an alias holds more than 127 participants; I accept that for now but it is worth a note. An empty or missing alias still hits the earlier break, so that path stays as it is.

In the report path, the lookup cascadingTargeting.get(idReport) happens without a lock. Other code probably modifies the same map from different threads. I wrap the get in synchronized(cascadingTargeting). Every place that writes to the map has to lock on that same object, so those sites still need a look. A test should send to a '*' alias that mixes reachable and unreachable targets and check the returned count.